When several activities on the host's simulated stack finish in the same pass, an activity that is itself finishing can get restarted and resumed before it is torn down. The order also differs from Android's. The host should only resume the first activity that stays on the stack, and do it before the finishing ones stop, so lifecycle-sensitive tests behave as they would on a device.

Right now the loop walks mStack from the top down. For each finishing controller it hands its result back through mResultTo. If that entry was the top (i == mStack.size()), it restarts and resumes whatever is now on top, then stops and destroys the finishing one. This works when one activity finishes. With two stacked activities finishing together, the lower one is briefly treated as the new top and resumed, then finished on the next iteration. That happens, for example, when the lower one calls finish() from its onActivityResult, which runs inside this same loop. Android never resumes a finishing activity.

I'll record top() before the loop and only collect the finishing controllers while walking down. After the loop, I resume the new top once, and only if the top actually changed and the stack isn't empty. Then I stop and destroy the collected ones in top-first order. Result delivery stays where it is, so a caller can still react to its result by finishing.

A test should stack A, B and C with results. It should finish C, and B too, in one pass, then check that B never resumes, that A resumes before B and C stop, and that finishing a non-top activity resumes nothing.